The server's success code, 1001, is written as a bare number in many activities, including the registration screen's verification-code handling. Every success check should refer to one shared, named value, so the code reads clearly and changing the code later means editing one place.

In the registration activity, the verification-code callback parses the response into a GetCodeBean and shows its message in tvErrorTip. It then compares getErrCode() with the literal 1001. On anything other than 1001 it resets the resend button text and sets TotalTime to -1. The same literal appears in the login, forgot-password, message, detail-message and about activities, sometimes compared with == and sometimes with !=. Nothing says 1001 means success, and a change on the server would mean hunting through every file.

I'll compare against a named constant, ERRCODE_SUCCESS, in a small HttpReturnValueUtils class in the httputil package next to HttpUrl, and import it in each activity. The constant has to hold exactly 1001 so that no branch changes behaviour. Each == or != stays exactly as it is. Other codes, such as the 1002 in the about screen, probably deserve names too, but I'll leave them for now. A test should check that a 1001 response still counts as success and that any other code still resets the countdown.